The fragments still resolve their view ids through an app-local id holder, while colours already come from the shared resources package. Two places now define view ids, and they can drift apart from the layouts. The details page, scan list, feedback and search results screens should all take their view ids from the shared resources id class, as they already do for colours. Every screen must keep finding the same views and behave as it does today. Drawables, strings and layout ids stay where they are for now.

Today the details page fragment looks up every view through `app.resources.IdRes2`. That covers the section toggle buttons in the three toggle listeners, the labels and dates in each inflated detail row, the section headers and row containers, the owner and date fields, the serial number container, the product info texts and the banner views. Its colour lookups already go through `resources.ColorRes`. Drawables, strings and layout ids still come from `DrawableRes2`, `StringRes2` and `ViewIds` under `app.resources`. The file therefore draws on two resource packages, and view ids sit on the app-local side.

The goal is to have one source for view ids. While ids live in a fragment-facing copy, any change to a layout id has to be mirrored by hand, and a stale copy shows up only at runtime as a null from `findViewById`. Moving the ids next to `ColorRes` in the shared `resources` package removes that duplication for this category.

I plan a direct swap. The import becomes `resources.IdRes`, and every `IdRes2.x` reference becomes `IdRes.x` with the same field name. Two alternatives come to mind. One keeps `IdRes2` as a thin forwarder to `IdRes`. The other imports `IdRes` under a different qualifier so the call sites stay untouched. Both keep the confusing second name alive and leave two places to check. A straight rename is mechanical, easy to review, and sets things up for deleting `IdRes2` once nothing uses it. I leave `DrawableRes2`, `StringRes2` and `ViewIds` alone so this step stays limited to ids.

The main risk is the field names and their values. `IdRes` has to expose every name used here with the same meaning. In this file that includes `sectionToggleButton`, `sectionRows`, `rowSeparator`, the `row*` labels, the `*SectionLayout` and `*SectionFrame` pairs, `serialNumberContainer` and the `banner*` ids. The feedback fragment uses snake_case names such as `error_container` and `rating_bar`, so `IdRes` probably has to carry both naming styles exactly as `IdRes2` did. If a value differed, the casts to `TextView`, `ImageButton` and `LinearLayout` would fail, or the lookup would return null. The collapse logic, which treats a height of 1 or less as collapsed, depends on `sectionRows` resolving to the rows container and not the whole section. That id must stay correct or the header would collapse along with the rows.

The same swap applies to the scan list, feedback and search results fragments, and probably to other files that still import `IdRes2`. Those still need a look. After that, I should check whether anything references `IdRes2` at all, and remove it only if nothing does. I keep the existing fully qualified `app.util.AppUtils.getColorCompat` calls as they are.

Behaviour should not change, so the compiler does most of the checking. Any missing field in `IdRes` fails the build. Beyond that, a test should inflate the details page with entitlement data that fills all three coverage lists. It should then assert three things: each section frame becomes visible, each section has the right number of rows with the last separator hidden, and a click on each toggle button collapses and restores its rows container. Further checks should cover the banner showing and closing, and the serial number container appearing only for a non-blank serial. Similar smoke tests on the scan list's empty state and the feedback form's error container would confirm the ids resolve there too.